The Epoxy model for the market options page item refers to its base class and every inherited method by opaque, unreadable names: the parent is s_2, setters call ha(), binding goes through L9 and M9, and so on. This does not line up with the public Epoxy API the rest of the code expects, and it makes the model hard to read or maintain. The model should extend the library's EpoxyModel and override its methods under their real names, with the same behaviour as today, matching the sibling header and list models.

Right now this page item model extends s_2 and implements GeneratedModel plus its own builder interface. Every setter calls ha() before writing a field. S9 returns the whole totalSpanSize. L9 does a full bind, passing the tab and then the item data even when they are null. M9 falls back to L9 when the previous model is not the same type. Otherwise it compares tab and itemData separately with null-safe equals and pushes only the ones that changed. O9 builds the view from the parent's context, and ta runs the base unbind before the unbound listener. P9 and fa both throw because there is no layout resource, na clears the listeners and data, and a long run of short-named overrides (V9, X9 through ba, pa, qa) just call super and return this, while ca and sa forward to setIds and setSpanSizeLookup.

The cause is simple. These names are unclear and are not what the Epoxy library publicly exposes, so the class does not read as an EpoxyModel subclass at all. The header and list view models are being moved onto EpoxyModel with the real method names, and their builder interfaces onto the set-prefixed names. This class has to follow or it will no longer match the base class it needs.

I am mapping each short name to its public counterpart and changing nothing else. s_2 becomes EpoxyModel and s_2.c becomes EpoxyModel.SpanSizeOverrideCallback. ha becomes onMutation, S9 getSpanSize, L9 and M9 the two bind overloads, O9 buildView, ta unbind, and P9 getDefaultLayout. T9 becomes getViewType, fa layout, ka onVisibilityChanged, la onVisibilityStateChanged and V9 hide. X9, Y9, Z9, aa, ba and ca all become id overloads, na becomes reset, pa and qa show, and sa spanSizeOverride. I could instead keep the short names and wrap them, but that would leave two vocabularies and still fail to override the real API. A straight rename keeps every method body and the order of calls exactly as it is.

The delicate spots are the forwarding pairs. The id(Number[]) override returns setIds(ids), so setIds must call super.id(ids) and not this.id, or the two recurse forever. The same holds for spanSizeOverride and setSpanSizeLookup, which must call super.spanSizeOverride. Collapsing six methods into id overloads also means each builder forwarder has to resolve to the intended one. A CharSequence with a long picks the suffix form, a CharSequence with a CharSequence array picks the varargs form, a single long and two longs go to their own forms, and setIdText passes a lone CharSequence. The two bind overloads differ by arity, so the partial bind's fallback to bind(view) and its super.bind(view) call are unambiguous. A few inline comments still mention old names like L9, ka, la, na and O9. They are harmless, though they are worth tidying later.

Other pieces have to agree with this one. The MarketOptionsListPageItemViewModelBuilder interface probably needs its method names checked against the setters here (setIdText, setIdLong, setIdLongs, setIdWithSuffix, setIdWithSuffixes, setIds). Whatever builds these models in a controller may still call the old short names and needs a look too. The equals and hashCode parts of the class are outside what I am touching, but they should keep covering both fields and listener presence.

Tests should pin down behaviour rather than names. A full bind calls setTab then setItemData even with nulls. A partial bind against a same-type previous model calls setTab only when the tab differs, so a change to itemData alone leaves setTab uncalled. A null or foreign previous model gets the full bind. getSpanSize returns totalSpanSize, and with a total of 3 it returns 3. reset nulls both fields and the listeners. layout and getDefaultLayout throw UnsupportedOperationException. The visibility listeners fire before the super call, and setIds and spanSizeOverride return without recursing.